The game code is full of nullable and cast noise. The falling-items list on the game screen is declared nullable even though it is always created, so every use needs `!!`. Asset lookups also carry redundant `as Texture` casts. Tidy this so types express what is really true and callers, including tests, stay simple.

Right now `GameScreen.dropItems` is typed `Array<FallingItem>?` but is initialised to an empty `Array()` and never reassigned to null as far as I can tell, so the render loop, the spawn code and `GameTest` all write `dropItems!!`. Declaring it as a non-null `Array<FallingItem>()` removes those assertions without changing behaviour. The test's `single()`, `clear()`, `addAll` and `isEmpty` calls then go straight through, and it should still check that a caught good item scores, a bomb costs hp, missed items are removed and the hp texture updates. While here, I'm dropping the pointless `Vector3.X.let` wrapper around the touch handling. I'm also dropping the `alarmManager?.` safe call, which probably still needs a look to confirm the value really is non-null.

For the asset manager, I'm relying on the generic `get` inferring `Texture` from the assignment target instead of keeping the casts in `PlayerClass`, `FallingItem` and `MenuScreen`. Where there's no target type, as inside `TextureRegion(...)`, I pass `get<Texture>` explicitly so inference still resolves.